When adding a shoe fails for any reason other than hitting the shoe limit, the failure message never reaches the screen. It is stored in a stream that nothing outside the view model can observe. Add-shoe failures like this should be reported through the same public error stream the other operations use, so the user sees why the add failed.

Right now, apiAddShoes' onError sends a non-null max to maxShoesLiveData. When max is null, the message goes to apiMessageLiveData. That field is private, and the public fields I have checked, such as error, don't expose it, so the message is probably lost for the UI. The doc comment on error even says adding is the one operation that doesn't report there. I will still search the rest of the file to make sure nothing else reads apiMessageLiveData.

I could expose apiMessageLiveData as its own LiveData. That would mean another stream for the fragment to wire up, though, and it would only carry generic add failures. Routing them to errorLiveData is simpler and matches every other operation. The limit case keeps going to maxShoes, because it carries a number the UI needs. Once nothing writes to apiMessageLiveData it is dead, so I drop it and reword the doc comment on error and the inline comment in onError. A test should pin down that onError with a null max sets error and leaves maxShoes alone, and that a non-null max sets maxShoes and not error.